CheckoutLine still uses the old delivery-service API: it calls getDefaultOption() and builds SelectedDeliveryServiceDTO with the old argument names lineItemID and id. Those members have been renamed in the delivery-service model and DTO, so CheckoutLine no longer compiles. It needs to build against the current names without any change in behaviour.

Today CheckoutLine builds its selected delivery services by wrapping each service in a SelectedDeliveryServiceDTO, and only when the line's id is non-null. It passes the line id as lineItemID, service.id as id, and the default option's selections, falling back to an empty list. The V2 mapping works out which services are included elsewhere by collecting getDefaultOption()?.includedDeliveryServices from every other service, skipping its own index. The DTO's parameters are now named lineId and deliveryServiceId, and the default option is probably a property now (defaultOption) rather than a getter.

The fix is a straight rename at these call sites. I keep the null handling and orEmpty() fallbacks exactly as they are, so a line without an id still yields no selection. Nearby model files are moving the same way: PickUpGroup now gets its CheckoutLine creator through parcelableCreator, so CheckoutLine's own parceling probably needs a look too. A test should check that the DTO fields come out the same and that includedElsewhere still leaves out the current service.